Live video calls rely on the Chime media library, which runs only on Android 8 or later and ships native code for just some processor types. Today the app has no way to tell in advance whether a device can run it, so a call can fail or crash on an unsupported phone with no explanation. The app also needs a list of the phone's front and back cameras, identified by the system's camera ids, to offer as video sources. The wanted outcome is that unsupported devices are detected up front, with the user optionally shown a short notice, and that the cameras are available in the form the video SDK expects.

AppUtil is a grab-bag of static helpers: app updates, location and notification checks, bitmap loading and similar. It uses an application `context` and the `@JvmStatic` pattern so Java callers can reach the helpers. Nothing in it knows about cameras or about whether the Chime native libraries can load. So callers that start live video have nothing to gate on. They also have no way to build the `MediaDevice` entries the Chime SDK uses for video sources.

For cameras I'll query `CameraManager` through `context.getSystemService`. If the service is missing I'll return an empty list rather than throw. I'll map each id through `LENS_FACING` to `VIDEO_FRONT_CAMERA` or `VIDEO_BACK_CAMERA`. External cameras, or a null facing value, fall to the else branch and are dropped with `mapNotNull`. I considered building the list only from the SDK's own device controller, but that needs a live meeting session. A plain system query works before any session exists. The label "Camera $id" is just a display name, and the id is what matters to the SDK.

For availability, the check is `SDK_INT >= O` plus any of `Build.SUPPORTED_ABIS` matching a fixed set: arm64-v8a, armeabi-v7a and x86_64. Plain x86 is deliberately absent because the library probably doesn't ship it; I should confirm that against the packaged native libs. I'm checking ABIs rather than trying to load the library and catching `UnsatisfiedLinkError`, because this is cheap, has no side effects and can run before the SDK is touched. When the device is unsupported and `showDialog` is true, I'll show a `SmallDialogBuilder` dialog with `R.string.chime_not_available_message_title`. That string resource needs to exist or be added. `@JvmOverloads` keeps the no-argument form usable from Java.

Callers that start or join live video still need to call `hasChimeAvailable` before touching the SDK; I'll need to look at where those entry points are. The dialog path assumes a context that can show dialogs, which is worth checking when it's called from background code. Tests should cover these cases:
- API 26 or later with arm64-v8a returns true and shows no dialog.
- An x86-only device, or one below O, returns false, and shows the dialog only when `showDialog` is true.
- A camera with external facing is excluded from the list.
- Front and back cameras map to the right types with their ids preserved.